In the error-entry grid, questions already marked wrong show up unchecked whenever a row is shown or rebound. The first tap on one of them reports it as wrong again instead of taking the mark off. The grid should open with already-wrong questions checked. Unchecking one should clear its mark, so users see and can correct their existing error marks.

Right now `selectedNumbers` in ErrorInputItemAdapter starts empty and ignores each question's `wrong` flag. ErrorInputAdapter builds a fresh item adapter on every bind, so the grid comes back blank each time. In `toggleSelection`, any first tap falls into the add branch and reports "0". Only a second tap reaches the remove branch, which reports "1" for a wrong question or calls `onItemUnchecked` for the others. A question already wrong therefore looks unchecked, and tapping it re-marks it instead of clearing it.

The simplest fix is to seed `selectedNumbers` in the constructor from every question whose `wrong` is true, adding `Integer.valueOf(quesNo)`. The existing toggle logic then lines up: checking reports "0", and unchecking a wrong one reports "1". Seeding in the constructor also fits the rebuild on each bind, because the starting state is taken from the flags again every time. Whether those flags are updated after a tap is something I still need to check elsewhere. The holder binding probably also has to paint a cell checked when its number is in `selectedNumbers`, so that is worth a look. The comments on the field and the toggle, and the one in ErrorInputAdapter, need updating to match. A test should show that wrong questions start checked, that one tap on them reports "1", and that a non-wrong question reports "0" and then `onItemUnchecked`.